FoamScene still overrides update and updateSpawner with the old scene-state and translation parameter types. The other particle effects already take the current environment and fling types, so FoamScene no longer matches its base class. It should use the same signatures so it compiles and its spawning keeps working.

FoamScene extends ParticleEffect. Its update override only forwards to super. Its updateSpawner spawns one particle at the origin whenever particles.size() is below the float waveCount. Both methods still declare SceneState and Translation. Sibling effects such as RainEffect, CustomWavesEffect, BoatsSettings and LayeredObject now take EnvironmentParams and FlingAnimation, so the base-class signatures have probably moved the same way. If so, FoamScene's @Override annotations no longer match anything and the build fails.

The fix is to retype the two parameters in both overrides and leave the bodies alone. I am not adding overloads or an adapter, because @Override needs an exact signature match. The spawn logic stays as it is, including the fractional waveCount comparison. I still need to check that spawnAtOrigin accepts FlingAnimation and EnvironmentParams in that argument order. A test should confirm that repeated updateSpawner calls stop spawning once the count reaches waveCount.